In the equity centre, after a user activates a card on an account that had no cards, the list refreshes and shows the new card, but the empty-state placeholder may stay visible over it. That is confusing, because it looks as if nothing was activated. Once the list has items, the placeholder should be hidden. A regression test should guard this so it stays fixed.

The flow I want to cover starts in EquityCenterActivity with a fresh login against its own stub server. Before activation, `ll_empty` is visible. The user activates "KC-2024-0001" through `EquityActivityDialog`, waits for the success panel, and closes it. That probably triggers a refetch into the `rv_data` adapter. My suspicion is that the activity shows `ll_empty` when the first load comes back empty and never hides it again when a later load returns items. I still need to check the activity's list callback to confirm this.

Since only the test file changes, I am adding a test in HomeTest. It waits until the adapter's itemCount is 1 and then asserts that `ll_empty` is GONE. GONE is the exact state I expect, and it pins down that the placeholder is dropped from the layout, not just covered by the list. The test uses a separate StubServer started with 0, presumably so the account begins with no cards and does not disturb shared state. The finally block stops that server, restores `kidapp.baseUrl` to the shared server, and calls `MainRetrofit.upDateUrl()` so later tests are not pointed at a dead host.